Across the teacher app, classes from the blankj utilcode library are imported under unclear aliases such as `f_2` for KeyboardUtils and `g_2` for LogUtils. Calls like `f_2.hideSoftInput(this)` tell a reader nothing about what they do, and they make the code hard to search and review. These imports and call sites should use the real class names, KeyboardUtils and LogUtils, everywhere. Behaviour must not change.

In the class-creation activity, `KeyboardUtils` is imported as `f_2` and `LogUtils` as `g_2`. The code then calls `f_2.hideSoftInput(this)` in two places: when the graduate-time row is tapped, and in the touch handling when `shouldHide` is true. It also calls `g_2.d(...)` to log the class type names. The same `f_2` alias for KeyboardUtils appears in many other activities, fragments and dialog listeners, such as the score input listener, the transfer log listener and several search screens. The aliases do not avoid any name clash, because nothing else in these files is probably called KeyboardUtils or LogUtils. They only hide what the code means.

I will drop the `as` clauses and use the plain class names at every call site. I am not adding a local wrapper or extension function: the library names already say what the code does, and a wrapper would only add another layer of indirection. Because this is an alias rename, the argument lists stay exactly as they are. Some calls pass the activity, some an EditText, and some a found view. No call changes its logic or ordering. For example, the date picker is still built once, and the touch event is still passed on.

Other files also use these aliases and will need the same edit, so I have to search the whole project for `as f_2` and `as g_2`. If I miss an import, it is a compile error, not a silent problem. I also need to check that no file declares its own KeyboardUtils or LogUtils that would now clash. There is nothing new to test. The build compiling, plus the existing keyboard-hiding behaviour on these screens, confirms it.